Every layout node emitted by our composable lambdas runs the same step: it writes the composite key hash on first insert, or when the remembered value no longer matches. Today that step goes through a grab-bag class called Strings2, and each file calls a differently named method there: setNodeValue, updateKey, updateNode, updateCompositeKey, updateKeyHash. Nobody can tell from a call site that these do one thing. I want every call site to use a single, clearly named entry point on the Compose helper class that the neighbouring node-setup calls already use, so the emit sequence reads the same everywhere.

In this file there are four inline layout-node emissions. Each one computes an int `hash` and reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `updateNode`. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `hash`, it calls `Strings2.setNodeValue(hash, composer, hash, updateNode)`. The calls around it (`updaterSet` for the density/local map and for the modifier) already go through `ComposeBridge`. So the key-hash write is the one step in the sequence that lives somewhere else, in a class whose name says nothing about what it does. Other files make the same call through `Strings2` under other names, so there is probably one behaviour hidden behind several aliases.

I am routing it through `ComposeBridge.applyKeyHash`, with the same argument order: value, composer, value, setter. That way the call sites change only in the callee. The guard stays as it is, and the value is still passed twice, so the write path is unchanged. I considered keeping one of the existing `Strings2` names as the canonical one. None of them describes the operation, and leaving the helper where it is would keep the split across two classes. Folding it into `ComposeBridge` next to `updaterSet` fits the rest of the sequence better.

The new method has to do exactly what the old ones did. I assume that means remembering the value in the composer and then applying the setter to the node. I still need to confirm that the `Strings2` variants really were identical before collapsing them. The setter type varies between files: here it is a `Function2` from `getSetCompositeKeyHash()`, while elsewhere `updateNode` is typed `WrappedComposables`, and one file uses a `g23` value. The parameter type has to accept all of them, or those sites need a cast. The same sweep touches the other emitting files, two of which also swap a `SearchIcons24Cache` modifier call for `ComposedModifierKt.materializeModifier`. Once no call sites remain, the `Strings2` methods can probably be deleted.

A test should pin down two things. First, on initial composition the node receives the composite key hash. Second, on a recomposition where the hash is unchanged, the setter is not invoked again. Checking the resulting node tree for one of these lambdas, such as the blocked-tag comment row, before and after the change would confirm nothing visible moved.